The admin fragments all parse server replies with a throwaway intermediate variable that holds the parsed JSON element, under names that vary from fragment to fragment. This clutters the parsers and, in some files, leaves an otherwise unneeded JsonElement import. The parsing should read the array directly, with the same behaviour as today.

In parseResponse, the body is parsed with JsonParser().parse into a local typed as JsonElement, and the next line takes asJsonArray from it. That local is never used again. It exists only because of how the code was first written, and the same two-step pattern repeats across the other admin parsers under names like tradeElement, jR, e and rootTree. I plan to chain the two calls into a single expression that assigns jsonArray directly. Once the local is gone, nothing in this file probably references JsonElement, so its import can go as well. I will confirm that with a search before deleting it.

Behaviour stays the same. The same call order runs inside the same try block. A malformed body, or valid JSON that is not an array, still fails at parse or asJsonArray, and the existing catch still handles it. Everything after that still works on jsonArray, including the size log and the index-2 reads. I am not switching to the static JsonParser.parseString, because that could depend on the Gson version and would widen the change beyond tidying. I will apply the same edit to the sibling fragments for consistency. A test should check that a valid array reply still updates the view and that a non-array body is still caught without crashing.